In SocketClient, the two XOR helpers both keep their result in a local called `tb`. That name is unclear and tells a reader nothing. The behaviour is correct and must stay exactly as it is. The local in each helper should be renamed to say what the byte is: the encrypted byte on the write side and the decrypted byte on the read side. This makes the cipher code easier to read and review.

Both helpers work the same way. `encrypt` XORs the incoming byte with `cipherKey[writeKeyIndex]` and then advances `writeKeyIndex`. The static `decrypt` does the same with `client.cipherKey[client.readKeyIndex]` and advances `readKeyIndex`. Each one wraps its index with a modulo once the index reaches `cipherKey.length`. Each one returns a local named `tb`. Because the same opaque name appears in both directions, it is hard to tell at a glance which side a value belongs to.

I'm renaming the local to `encrypted` in `encrypt` and to `decrypted` in `decrypt`. The masking, the post-increment, the wrap condition and the return value all stay untouched. The variable is local to each method, so nothing else needs to change. A narrower alternative would be to inline the expression into the return. I'm not doing that because it would force moving the index wrap ahead of the value and would alter the structure of the code. For tests, the best check is a round-trip: a stream encrypted and then decrypted should still match the original across a key-length wrap.